The quick-tap handling on the ranking list and the order switch still record analytics through the old API-client instance and a generic helper. The rest of the ranking screen already uses AnalyticsHolder. The tap handler also finds the tapped row by casting the row's layout params to a custom type, which breaks as soon as those params differ.

Wanted: "rank_detail" and "rank_order" events, with the same name and order values, are recorded through the shared analytics path. Tapping a ranked place still opens its detail screen.

Today `PlaceLongPressListener` treats a touch-up as a tap only when the finger did not move, the press lasted at most 350 ms, and more than 350 ms have passed since the last up. It then finds the child under the touch and casts its layout params to `ItemLayoutParams` to read the view holder's adapter position. It looks up the `Selection` through `fragment.adapter`. If the selection and the place name are non-null, it logs "rank_detail" with `IteratorHelper.logEvent(ApiClient2.DEFAULT_INSTANCE, ...)`. `OrderChangeListener` logs "rank_order" the same way.

I am moving both to `AnalyticsHolder.trackEvent`, keeping the event names and maps unchanged. That lets the `ApiClient2` and `IteratorHelper` imports go, and `App.instance` can stay as it is. For the position I use `RecyclerView.getChildAdapterPosition(child)` rather than the cast, so the lookup no longer depends on a particular layout-params class. One edge case: that call can return `NO_POSITION` for a row that is being removed. I still need to check whether `getItemAt` returns null for it, which the existing null-selection guard would handle, or throws.

`core.AppHolder` is the `StandardsConfig` holder, and `PlaceDetailActivity.Companion` probably is not of that type. So I stop declaring the local as `AppHolder` and hold it as `Object`. I also need to check how the following lines use it to open the place; `AppHolder.openPlace` starting the detail screen with "PLACE" is one option. I am dropping `final` from the `fragment` field. This class reads `fragment.adapter` directly, so `RankFragment` has to expose `adapter`, `order` and similar fields through `@JvmField`.

A test should pin down these cases. A short, still tap on a row with a named place opens detail and emits exactly one "rank_detail" event carrying that name. A moved or slow press emits nothing. A null selection opens nothing and logs nothing.